ReportSession keeps the server-issued report (dossier) number under the name "userId". That is misleading, because it is not a user at all. It names the session folder and prefixes picture files. The accessors and field should be named for what they hold, so that callers and tests read correctly.

Today ReportSession stores the report identifier it receives from server responses (result.getReportIdentifier() in ReportSyncManager and ReportResponseHandler) in a field called userId. setUserId also moves the session folder to "/data/<id>/" and renames each .jpg by keeping everything from its first "_". getFolderPath falls back to "temp" plus milliseconds when the value is null. The name suggests a person, which misleads anyone reading the photo-naming code in VehicleApparentDamageActivityWithListener or the upload naming in ReportSyncManager. I'm renaming the field and its getter and setter to reportIdentifier, plus the comments, and leaving the behaviour alone. The rename edge case, where a name without "_" makes substring throw, stays exactly as it is.

I'm not adding an alias and keeping the old methods, because a deprecated pair would leave both names in use. So every caller has to change. That covers the sync manager, the response handler, the damage activity, and the tests that build expected file names like "<id>_choc_A_1.jpg" and "<id>_croq_C_1.jpg" or set "UNKNOWN". Other call sites probably exist and still need a search. The existing tests should pass unchanged apart from the name.